The tutorial hint overlay no longer builds against the rest of the game. The font, scene, navigation-page and image APIs it relies on, and several of the game's public fields, now go by other names, but the overlay still calls the old ones. The overlay should be brought in line with the current names so the project compiles again. The level‑one hints should look and behave exactly as before: arrows pointing at Fire and Earth, the shadowed purple label text, and the screen‑by‑screen state choice. This is a pure update with no change in behaviour.

The overlay draws a bobbing arrow and a label next to a target box, and it picks a hint state from the current screen and page. In its present form it talks to the main font through prepare, getHeight, getWidth, setRgba and drawString. It stores its arrows as Image2. It reads game.nodeEntries, game.itemEntries, game.phase and game.navPage2/3/4. It gathers scene nodes through game.scene.collectGroupNodes and collectSpriteNodes. None of these match the game any more. Game now exposes leftNav, rightNav and bothNav as NavigationPage fields, and it holds this class as its hud. RewardPanel uses Picture and game.itemStates. TextRenderer drives its font with addText, heightOf, widthOf, setRgbAlpha and draw. So the overlay is the file left behind, and the build fails here.

The fix is a one‑to‑one mapping of every stale reference onto its current name, with nothing else touched. The font calls map directly onto the names TextRenderer already uses. The arrow fields become Picture. The lookup maps become nodesByName and itemStates. The stage test reads stageKind. Screen 2 reads leftNav, screen 3 reads rightNav and screen 4 reads bothNav, which matches the old page numbering. I don't want to restructure the drawing or the state logic while doing this. The point is that the hints stay the same, and mixing a rename with behaviour changes would make any difference hard to trace.

The scene node collection is the one mapping I'm least comfortable with. On the current scene type, the methods that fill a Vector with group nodes and with sprite nodes appear to be onLoad and onSave. Those names don't describe collection, so I still need to check that each one fills the vector with the node type its caller casts to. findFireTarget casts to GroupNode and findEarthTarget casts to SpriteNode. A swap there would compile but throw ClassCastException at runtime. The field also moves from scene to currentScene, which Game uses when painting, so that part looks right.

A few quirks carry over as they are. The side‑arrow path still calls the height query and throws the result away. It also calls prepare/addText before measuring, and that ordering has to stay, because measuring probably depends on the text being registered. The Fire and Earth lookups in the maps are still partly discarded, and lavaEntry and fireItem are read without null checks, as the comment says. The centring still halves the text width and height as ints. The shadow is still drawn white one pixel down and right, then the text in 45,16,154, then the colour goes back to white. Keeping all of this exactly as it is means the rendered output doesn't move by a pixel.

Beyond this file, I need to confirm that nothing else still refers to the old names: Image2, the old font methods, navPage fields, nodeEntries, itemEntries or phase. Since other files are being renamed in the same pass, a grep across the project for those names is the quickest way to be sure the build goes through cleanly.

For verification, the main check is that the project compiles. After that, a test on level 1 with stageKind at or below 1 should walk the states. Fire on the left page of screen 2 or the right page of screen 3 should give state 2, and Earth in the same places should give state 1. On screen 4 with Fire and Earth facing each other, an unlocked Fire sprite should be preferred. Once Lava is unlocked and no Fire items remain, the hints should end. The found target should also have the node type its caller expects, which would catch a swapped onLoad/onSave. A quick visual check of the arrow and label positions would confirm the drawing is unchanged.